In the log-viewing code of LogWeb, two local variables have cryptic names. One is `tt`, which holds the text shown for each log file option. The other is `ss`, which holds the list of server nodes. These names make the code harder to read and maintain. Rename them to descriptive names. The HTML output and the behaviour must stay exactly as they are.

The file-option loop builds a display string from each file's name plus its size in KB. That size comes from UtilNumber.div of f.length() by 1024.0D to two places. The string is stored in `tt` and appended inside either a selected or an unselected option, depending on whether the name equals excludeFile. Further down, in the instance selector branch for non-web types, the result of SDK.getManagementAPI().getServerNodes() goes into `ss`, which is used only to obtain nodeIterator. Neither name says what it holds. I'll rename `tt` to `label`, since it is the visible option text. I'll rename `ss` to `serverNodes`, matching its element type.

This is purely a local rename. Both variables are method-scoped and each has only the uses I'm replacing, so nothing elsewhere depends on them. I'm deliberately not touching anything else: not the raw Iterator, not the duplicated option-building branches, not the unclosed `<b>` in the label. Folding those in would change behaviour or widen the review. A test, if any, only needs to confirm that the generated option HTML and the server-node options come out byte-for-byte as before. Compiling is the main check.